The reward month list, along with the other reward adapters and screens, still calls helpers whose names say nothing. The emptiness check is `g_2.c`, and the binding hook and money formatter carry names the shared code no longer uses. I want this screen moved onto the clearer shared API the rest of the remuneration module uses, so readers can follow what each call does. What users see must not change: the same amount fallbacks, the same "yyyyMM" month text and the same expand/collapse arrow. The other reward adapters and screens need the same treatment.

Right now `RewardMonthAdapter` overrides `convert` from `BaseRecyclerAdapter`. It picks the period amount with `g_2.c`. If `factPeriodTotalRemunation` passes, that value is formatted with `MoneyFormatter.formatMoney`. Otherwise it tries `periodTotalRemunation`, and failing both it shows "0.00". It shows `billOwnerMonth` as "2024年03月" only when the same check passes and the length is over 5. Clicking a row toggles `rv_content` between GONE and VISIBLE and calls `MoneyFormatter.rotateArrow` on `iv_down`. The name `g_2.c` is unclear, and that is the main thing hurting readability. The other names are tied to shared pieces that are being renamed at the same time.

The shared pieces now expose `bindItem` as the override, `StringUtil.isEmpty` as the emptiness check, `MoneyFormatter.formatAmount` for money and `MoneyFormatter.flipImage` for the arrow. So this is a rename across the module, not a behaviour change. I keep every branch, condition and literal as it is: the fallback order, the "0.00" default, the `length > 5` guard, the substring split and the `false`/`true` arguments to the arrow call. I could add a local wrapper around the old names to keep this file untouched. I won't, because it would leave two vocabularies in the module.

The main risk is that `StringUtil.isEmpty` might not match `g_2.c` on null, empty or whitespace-only strings. Whitespace amounts or months would then take a different branch. I should check both implementations before relying on them. The same goes for `formatAmount` against `formatMoney` on rounding and grouping, and for `flipImage` against `rotateArrow` on which flag means collapsed. The comment above the amount block still refers to the `g_2.c` check, so it probably wants updating to match. Because `convert` becomes `bindItem` in the base class, every subclass has to follow or it stops compiling. That covers `RewardListAdapter`, `MonthListAdapter` and `RewardGoodsAdapter`. The activities that use `g_2` and `formatMoney`, such as `RewardListDetailActivity` and `RewardCashActivity`, also need the swap. `RewardListAdapter` has its date call renamed too.

A test should pin down the amount choice for each case. The fact total present gives its formatted value. Fact empty with the planned total present gives the planned value. Both empty gives "0.00". For months, "202403" must give "2024年03月", and any value of 5 characters or fewer, or an empty one, must take the placeholder path. Finally, a click must toggle the visibility of `rv_content` and flip the arrow in the matching direction each time.